Click-count requests report the wrong clicked app when the user taps a second ad before the first request's body is built. The payload picks up whatever was clicked most recently, so counts are misattributed. Each request should report the package that was clicked when it was made.

Right now ClickCountRequest keeps only a reference to its ExitAdsDialog. In getParams it reads parent.clickedPackage, and Volley calls getParams only when it builds the body. That can happen after updateClickCount has already moved clickedPackage on to a newer package. Two quick clicks can then send the second package twice and never send the first. The comment there even describes the late read as intended, so the comment has to change along with the behaviour. I'll capture clickedPackage as a final field in the constructor and read that field in getParams. I'll keep parent, because frompackagename still comes from parent.activity. Another option is to pass the package name in as a constructor argument. That would change every call site, while copying it from the parent keeps the signature the same.

The same late-read pattern is in TrendingCountRequest, ClickCountRequest2 and HostClickCountRequest, so they get the same fix. For HostClickCountRequest, the rule becomes that clickedPackage must be set before the request is constructed, not merely before it is queued. The callers probably already do this, but that still needs a look. A test should build a request, then change the parent's clickedPackage, then call getParams. It should assert that the original package is the one sent.